The outlined text view can only fill its glyphs with a single flat text color, drawn on top of the stroke and glow. Designs for headings and titles call for text that fades vertically from one color to another, and today that is not possible without a separate custom view. The view should accept a set of colors to spread from the top to the bottom of the text in place of the text color, and it should be able to go back to the plain text color. The outline should also accept fractional widths, so thin strokes can be sized precisely rather than rounded to whole pixels.

Today onDraw draws the display text at getBaseline with strokePaint to make the outline. It then calls super.onDraw, which fills the glyphs using the view's own paint and its text color. The stroke width is held as an int and set through setStrokeWidth(int), so sub-pixel strokes cannot be expressed. The fill has no hook at all: whatever getPaint() carries is what TextView renders.

The simplest hook is to put a shader on getPaint() just before super.onDraw. I want to add a setter that stores an int[] of colors. In onDraw, once ypos is known, I build a vertical LinearGradient from ypos plus the font metrics' ascent down to ypos plus descent. I pass null positions so the colors are spread evenly, and I use CLAMP tiling. I rebuild it on every draw and don't cache it at set time, because the baseline and text size can change between draws and a cached gradient would drift off the glyphs. The cost is two small objects per frame, which is acceptable for a label. Clearing is the edge case. Passing null has to remove the shader from the paint immediately, or the old gradient stays stuck on getPaint() and the text never gets its color back. The stroke paint is separate and stays untouched.

Switching strokeWidth and setStrokeWidth to float means callers and the attribute reading in the constructors probably need a look, so that any int-only read becomes a dimension read. A test should check that a gradient set spans ascent to descent around the baseline. It should also check that setting null clears the paint's shader, and that a fractional stroke width is kept rather than truncated.